Several Robolectric test classes for the visitor and pass screens begin their setup the same way: they log in as 13800000001 with the same password, then load that user's houses. Each class repeats this pair of calls and its two imports. I want a single shared way to reach this starting state, so the account, and the rule that houses load after log-in, are defined once and cannot drift between test classes.

Today VisitorApplicationActivityTest's setUp calls HouseTestSupport.logIn("13800000001", "abc12345") and then VisitorScreens.loadHouses(). VisitorRecordsActivityTest, VisitorsApplyActivityTest, ThingsPassApplyActivityTest and MyVisitorActivityTest do the same. The order matters. loadHouses fetches houses the way the app does after log-in and waits until the current house is known, so it needs a logged-in session. Because the sequence is copied into every class, changing the test account or the loading step means editing each one. I'll add one helper to VisitorScreens that does both steps. VisitorScreens already holds loadHouses, and every one of these tests already imports from it. VisitorScreens will import logIn from HouseTestSupport.

Each test class then calls the helper in setUp in place of the pair, and drops its own imports of logIn and loadHouses. The CALL_PHONE grant stays separate, because only some classes need it, and it stays ahead of the call. EmployeeInfoDetailActivityTest uses a different starting state, a default village and no houses, so it does not go through this helper. No new test is needed. The existing tests should still pass, which shows that every screen starts from the same logged-in state with its houses loaded.